In the article-parsing loop of QueryUtilsFetch, the variable holding each JSON article is named getArticle, which reads like a method call and hides what it is. It should get a plain noun name so the loop is easier to read, with parsing behaviour left exactly as it is.

The loop runs from 0 up to, but not including, articleLimit. Each pass pulls one JSONObject from articles, reads author with optString (the value is discarded), then reads title, description, url, urlToImage and publishedAt with getString. It builds a NewsData together with source and adds it to newsDataArray. If any call throws JSONException, the catch block takes over; the comment says that path returns the articles gathered so far. The only problem is the local name getArticle. The verb prefix makes its uses look like method calls, which is misleading when several getString calls chain off it.

I am renaming it to article. The name is scoped to the loop body, so every use sits in that block and nothing outside needs to change. Clashes still need a look: I should check that no other variable named article is in scope there, since the compiler would reject a redeclaration. Control flow, the fields read and the exception path stay the same. No new test is needed; the existing parsing tests, including the case of fewer articles than the limit, should pass unchanged.